The passbook screen has two problems. Timestamps that come in with a trailing Z are read in the phone's local time zone rather than as UTC, so transaction times are shifted for most users. Failed transactions are also counted in the running balance, which makes every older entry show the wrong before and after balances. Both should be fixed.

The date parser tries several SimpleDateFormat patterns in order and returns the first one that parses. The quoted 'Z' in a pattern is only a literal, so the parser uses its default zone, which is the device zone. The existing comment even says so. For patterns ending in 'Z', I set the parser's timeZone to UTC before parsing. That is simpler than rewriting the input or switching parsing libraries, and it leaves the other formats reading in device time as before. I'll update the comment so it no longer claims device-zone reading.

The balance walk starts from the current balance and goes from newest to oldest. For each item it takes before as the balance minus the amount for a deposit and plus the amount otherwise, then carries before into the next item. A failed item never moved money, so it should have before equal to after and leave the running balance alone. I check status equals "Failed" before looking at isDeposit. The exact status string still needs checking against what the API actually returns.

Tests should cover three cases. A 'Z' timestamp should give the same instant whatever the default zone is. A failed withdrawal placed between two successful items should leave the older item's balances unchanged. A failed deposit should show equal before and after values.